Tapping the app's ongoing notification should reopen the screen that is actually live. If a one-to-one call is open, it should come back to that call. If the purchase screen is open, it should come back to that screen. Neither should be recreated. Today the lifecycle dispatcher looks up those two screens through static references that no longer match how the activities track their live instance. So it can fail to build, or it can miss the open screen, and the user lands somewhere else or gets a second copy.

When the dispatcher builds the notification's target intent, it walks a chain of checks in a fixed order. For the one-to-one call it reads OnlyOneCallActivity.instance. If that is non-null, not finishing and not destroyed, it builds an intent from RtcStatsAnalyzer.currentActivity to that instance's class, with "meteingvelue" 12 and SINGLE_TOP | REORDER_TO_FRONT. The purchase branch does the same with Purchase_activity_meet.instance and value 20. The problem is the field names. Those activities now probably keep their live instance as OnlyOneCallActivity.activeInstance and Purchase_activity_meet.currentInstance, so the old reads point at the wrong thing.

I'll point both branches at the new fields and change nothing else. The null, isFinishing and isDestroyed guards stay. The extra values stay, and so do the flags. The order of the else-if chain matters because it decides which screen wins when several are alive, so I keep it exactly as it is. I could add an `instance` alias back on each activity instead, but then two static fields could drift apart, and a stale one would send the notification to a dead screen.

Some things still need a look. I need to confirm that each activity sets its new field when it is created and clears it when it is destroyed. I also need to search the project for any other reads of the old `.instance` on these two classes.

A test should cover three cases. First, with a live one-to-one call activity, the built intent should target that class, carry extra 12 and have both flags. Second, a finishing or destroyed instance should be skipped so the chain falls through. Third, a live purchase screen should yield extra 20.